The form row classes and related UI code have redundant casts. `contentView as ViewGroup` is passed to inflate even though contentView is already a ViewGroup, and `findViewById(...) as X` is used where the target type can be inferred. There are also unused locals and imports. The result is a pile of compiler warnings that hide real ones. Clean these up so the build stays quiet and the code is easier to read, with no change in behaviour.

In TextFieldRow.build(), the row_field layout is inflated into `this.contentView as ViewGroup` with attachToRoot true. LabelRow already passes contentView uncast, which suggests its declared type is already a ViewGroup. That makes the cast a no-op the compiler warns about. In the same way, `fieldView.findViewById(R.id.row_field_value) as EditText` is assigned to editView, which is typed EditText. The generic findViewById can infer T from that, so the cast adds nothing. Once the cast goes, the ViewGroup import is unused.

I am making the same cleanup across the other rows (MaterialTextFieldRow, PromptRow, TeamRow, OptionRow, LabelRow, HeaderRow), FormFragment's unused `count` locals, FontManager, and MainActivity. I am not touching the titleView assignment, since it already uses the explicit type argument. Nothing should change at runtime. The check is that the project compiles without these warnings and that the text field row still inflates, binds and aligns as before.